Several activities, including the calculator screen, are cluttered with casts to int on values that are already ints: list positions passed to get(), timer delays given as literals, and literal bounds in length checks and substring calls. The casts do nothing, make lines like the result formatting hard to read, and suggest a type conversion that is not happening. Clean these up across the affected activities so the code reads plainly. Behaviour must stay exactly the same: the same rows, titles, delays and formatted answers.

In the calculator activity the item click handler sets action_title from calculate.get((int)_position) unless the position is 7. The list adapter does the same for textview1. Two timers are scheduled with (int)(100) and (int)(600). The answer formatting compares NumberAnswer.length() against (int)(4) and cuts text with substring((int)(0), (int)(4)) or substring((int)(0), (int)(7)). None of these casts changes a value. The literals are already ints. The positions compare directly with 7 and index lists, so they are ints as well. The contributor, learn and community screens repeat the same pattern, for example Question_map.get((int)_position) and _timer.schedule(tapTimerTask, (int)(20)).

The cause is only noise. Each wrapper makes the reader ask whether a long or double is being narrowed, and in the answer block that hides the real logic. That logic takes the first four characters when the value is above 1, and otherwise the first four of 100 times the value. I want to remove the casts and keep every expression the same. I won't change the formatting itself. The substring(0, 7) call still relies on its catch for short strings, and I'm leaving that alone because it is a separate concern from this cleanup.

Before each removal I need to check that the cast really is a no-op. Where _position is declared I confirm it is an int. In the learn activity it is assigned from the int _param3. If any of these were a long, dropping the cast would not compile, because List.get takes an int. For Timer.schedule, an int literal widens to the long delay parameter exactly as the cast expression did, so the same overload is chosen. The substring bounds and length comparisons take ints directly. Other explicit casts, such as (long)(likes) in the contributor like handler and (float)(0.7f), fall outside this pass, and I'll leave them as they are.

The same edit applies wherever the pattern appears, including the remaining community adapter code such as the go_comment extras. It is worth searching the project for other (int)_position and (int)(literal) occurrences so the style ends up consistent. There is no new behaviour to test. What matters is that the project still compiles and that outputs are unchanged. Row titles should still be skipped for position 7, the timers should still fire after 100 and 600 ms, and answers should still format the same way, for example 80.0 and 0.0.